The presenter background tasks, FetchStatusTask2 among them, extend a base class named b_2 from the package f.a.a and override an abstract method called a. Those names say nothing about what the tasks do. Readers cannot tell which async library the tasks use or which method is the background body, so the code is hard to maintain. The tasks should build on a clearly named base class with clearly named methods, and their behaviour should stay exactly as it is.

FetchStatusTask2 extends b_2<Void, Void, CACommonResponse<CA133Result>> and overrides a(Void...). That method may throw IOException and CoreServerException, and it returns the CA133DataSource fetch called with the bearer token, the caller's flag, and false. The same pattern of a base class plus an override of a appears in SaveCA134Task, ClearDataTask, FetchProfileTask, HistoryTask and other tasks. The signature, with three type parameters and a checked-exception body, probably matches jdeferred's android DeferredAsyncTask and its doInBackgroundSafe. So I will change the import to org.jdeferred.android.DeferredAsyncTask, extend that class, and rename the override to doInBackgroundSafe.

I am not adding a wrapper or adapter class around b_2, because that would keep the unclear name alive. Each task has to change in the same way, so that no class keeps overriding a method the base class no longer declares. I also need to check how callers start these tasks and attach their done and fail handlers. Those calls may still use unclear names that must be renamed as well. A test should confirm that FetchStatusTask2 still passes false as the second flag and that exceptions thrown by the body still reach the caller's error handler.